The trip tests each start from a hand-seeded order in some mid-trip state and check one screen at a time. Nothing shows that an order booked through the real search, detail and agree screens carries on through hand-over, deposit, return check, return cost and the damage-solution row. Several things go unchecked: the returned mileage charge, how the car picture marks a recorded surface finding, and what the status says after a disputed hand-over. I want one end-to-end test that proves a booked order gets all the way through, plus coverage for the disputed case.

Right now the itinerary test seeds a SCHEDULE_SUCCESS order, finds its row and opens the detail, expecting "大众朗逸 自动挡 5座 1.6L". The hand-over, return-check and unpaid-deposit tests each seed their own order in SEND_USER_CHECK or RETRIEVE_USER_CHECK. The return test calls setReturn with only fuel and hours, and expects 140元 on the assumption that the rent was prepaid. Each piece passes on its own, but an order made by the booking screens is never followed through. A gap between booking and trip handling would go unnoticed.

The booking steps already exist as private helpers in BookingTest: login, savedPlace, searchCars, detail, submit and car. The simplest approach is to make them package-visible and reuse them, not copy the search flow. I book "大众帕萨特" near a saved Beijing place, wait for the agree screen to finish and confirm it went to SearchcarOrderSubmitSuccessActivity. I then take the order the backend stored last. From there I drive the trip fixtures: handOver with a plate, addFinding, setReturn and addDamageSolution. The steps the user takes go through the screens: the itinerary row, the detail edit icons, the check screens, the agree buttons with confirm, and the cost screen's pay button.

setReturn needs a mileage argument, because the over-limit charge is part of the return cost and I want it in the total. With 6 L short, 3 h late and 800 km on a two-day order, the cost should be 238×2 rent + 40×2 insurance + 6×8 fuel + 3×30 late + 200 km×1 over the 600 km limit, which is 894元. The rent is included because this order has not paid its rent yet. The other callers in TripPaymentsTest and TripChecksTest get 500 km, which is under the limit, so their 140元 expectations hold. I also want the damage step to check that the detail shows rl_car_damage and that tapping it opens OrderCarDamageSolutionActivity.

The car picture is the trickiest part. A finding recorded under surface code 2 (left front door) should appear on the picture as the left-side door overlays, which I look up by content description as "4_1" and "4_2". There should be no view described as the raw code "2". findViewsWithText matches descriptions loosely, so searching for "2" also returns "4_2". The lookup therefore has to filter for an exact match on getContentDescription before reading the ImageView's drawable. Otherwise the assertNull on "2" could never pass.

The hand-over test gains a disputed branch on a second SEND_USER_CHECK order. It taps sendCheckIndex_not_agree_btn, confirms, waits for SEND_USER_NO_CHECK, and checks that the detail reads itinerary_detail_not_agree_send_check. The agreed branch now also checks that the detail says itinerary_detail_use_caring. The separate unpaid-deposit test becomes redundant: the end-to-end test covers the agree leading to SendcarVehicleMoneyActivity, 3000 due and the waiting status. Its "look again" check, with the pay button shown and agree hidden, moves into TripPaymentsTest, which already leaves that deposit unpaid, so it needs sendCheck imported. The standalone itinerary and return-cost tests fold into the new flow. The free-cancellation test goes too, and I still need to confirm that case is covered somewhere else.

The end-to-end test should pin down several things. The booked car's name must appear in the itinerary row as "大众帕萨特 1.8升" and in the detail. The plate must appear on the hand-over check. The overlays must be right. The deposit must be due under "PD" plus carcheckFormId. The return check must read "有1处新车损". The total must be 894元, with the same amount due under "PR" plus carcheckFormId. The task state must stay RETRIEVE_USER_CHECK until payment.